In the flowsheet list, each row shows the wrong dates: the start-date slot displays the flowsheet's end date and the end-date slot displays its start date. Also, once a row hides its subtitle for a blank summary, a recycled row can keep the subtitle hidden even when its new flowsheet has a summary. Rows should show the correct dates in the right places and show summaries reliably while scrolling.

In the bind logic of FlowsheetViewHolder, the first date block checks getEndDate() and writes the formatted end date into startDateView, toggling startDateRoot. The second block checks getStartDate() and writes the start date into endDateView, toggling endDateRoot. So the values are crossed, and visibility is crossed too. A flowsheet with only a start date shows that date under the end-date label and hides the start row. The fix is to read getStartDate() for the start views and getEndDate() for the end views. Only the getter changes in each block; the view and root handling already matches its label, so I keep it. I also rename the local in the first block to startDateString so it matches what it holds.

The subtitle bug comes from view recycling. The blank branch sets subtitleView to GONE, but the non-blank branch only sets the text and never restores visibility. A holder that once bound a blank summary therefore hides every later summary. Setting VISIBLE in the non-blank branch fixes this, the same way the date roots already set both states. I update the comments to describe the corrected behaviour. A test should bind a flowsheet with distinct start and end dates and check each label. It should also cover a case with only one date set. Finally, it should bind a blank summary and then a non-blank one on the same holder and assert the subtitle is visible.